Several string helpers are split across two helper classes, StringUtil and StringUtil3. Callers import whichever one happens to hold the method they need. The add-member confirm item view should use the single string utility for normalizing its content, so there is one place to look for string helpers.

Right now MessageListAddMemberConfirmItemView imports unnamed.StringUtil3 only to call normalize on the content in formatContent. It then joins that result with the confirm action text, or with an empty string when there is no message item. The same StringUtil3 import shows up in the banner view, WechatFriendItem and the mass-send notify views. In each of them it is used for one or more calls such as toColoredSpan, ellipsize, isEmpty and valueOf. That split is the only reason StringUtil3 exists. I'm merging these helpers into StringUtil and repointing every caller. I'm not keeping StringUtil3 around as a forwarding wrapper.

In this file the work is just the import and the one call site. The concat behaviour and the null check on getMessageItem() stay as they are. I still need to confirm that StringUtil now has a normalize method that takes a CharSequence and behaves the same way. Other StringUtil3 users elsewhere in the project probably need the same swap before the old class can go. A test should check that formatContent gives the normalized content plus the confirm action text, and the normalized content alone when there is no message item.